The app's test classes each carry their own copies of the same helpers: back-end calls made in another session, logging in afresh, reading a view's text, tapping, and checking which screen opened next. The copies differ slightly, and one test class even imports helpers from another. These should be shared so the tests stay consistent and shorter.

Today ProfileChecksTest statically imports `as` and `text` from ProfileTest, and uses a two-argument `as(session, "getMyProfile")`. Its `signIn` builds a session by calling "login" with loginType, email and password itself. ReadTest defines `session()`, a three-argument `as`, `publish` and `text`. MenuSettingsTest has its own `tap` and `as`. The plan is to move these helpers up into AppTest so that every test class inherits one version. ProfileChecksTest then drops the `as` and `text` imports from ProfileTest, and its one `as` call gains a null body to match the shared three-argument form, which does a GET when the body is null. `signIn` uses the inherited `session()`.

One thing to watch: ReadTest's `session()` also sends "platform", "1", but the login calls being replaced do not. I need to check that the shared login behaves the same for these tests. ProfileChecksTest still imports `back` and `save` from ProfileTest, and those need to keep resolving. The existing tests are the check here: the gender test should still read "1" or "0" back from getMyProfile.